The Active Directory user import needs a handful of service-desk lookups that don't exist today. For a synced domain it must know whether existing users are matched by mail address, which date format directory date values use, each user's first site, all sites by id and name, a user's login name, and what password imported users get (none, since sign-in is handled elsewhere). The import also needs the id of each system-log entry it writes. Today only the service-desk utility writes that log, and it returns nothing. Existing callers of the system-log method must keep working unchanged.

Right now `populateSystemLog` in ServiceDeskUtil builds a SystemLog row itself and adds it through ResourcesUtil. The row holds category, subcategory, message, details, status, operation, the current user id and the log time. Any exception is caught and logged as a warning, and the method returns nothing. The new directory import wants the SYSTEMLOGID of what it writes, so it can attach per-sync outcome records.

Adding a second copy of the row-building code would let the two drift apart. Instead I'm moving the write into a shared ErrorLogUtil. Its `populateCommonSystemLogRetID` returns the id, or null on failure, and `populateCommonSystemLog` wraps it with no return value. `populateSystemLog` then simply delegates, keeping its signature, so current callers see the same columns and the same warn-and-continue behaviour. One difference to check is that the user id now comes from `ServiceDeskUtil.getInstance().getUserId()` rather than from `this`. That is probably equivalent, but it depends on the class being used as a singleton.

The lookups go on ServiceDeskUtil as thin helpers, each with a defined empty result:
- `isEmailIDBasedUserImportEnabled` reads LDAP/EMAIL_BASED_IMPORT through the existing setting check.
- `getADFieldDateFormat` reads LDAP/DATE_FORMAT and falls back to yyyyMMddHHmmss.
- `getRequesterSite` takes the first entry from the user's sites, or null if there are none.
- `getAllSite` maps ORG_ID to NAME from SDOrganization.
- `getLoginNameFor` reads AaaLogin.NAME for the user id and returns null when there is no login row.
- `getUserExactPassword` returns null, since passwords belong to the sign-in service.

I'm relying on `getSites` and `isSettingEnabled` behaving as their other callers expect. The GlobalConfigUtil overload that takes a default also still needs a look.

Tests should pin down several things. `populateSystemLog` still writes one SystemLog row with the same values, and still doesn't throw when the add fails. The returning variant gives back the new row's id. `getRequesterSite` is null for a user with no site mapping. `getLoginNameFor` is null for a user with no login. The date format falls back to the default when the setting is absent. `getAllSite` covers every organisation row.